The VIP payment screens currently fail to build. Three places call members that do not match what the supporting classes provide: the plan list on the payment UI state, the flag that controls the waiting-order dialog, and a style value used for the "支付拉起中..." label. The plan row, the selected-plan lookup, the pay-amount calculation and the waiting-order dialog all depend on these calls. The screens should compile again against the accessor names those classes actually expose, with no change to what users see or how the screens behave.

The composable reads its data through accessors that no longer line up with the state type. It calls `state.getPlans()` in two places: once to resolve `selectedPlan` through `ListExtensions.getOrNull` with `getSelectedIndex()`, and once to loop over the plans when building the plan row. A third call, `currentState.getPlans()`, runs on the value read from `viewModel.uiState.flow` when computing the pay amount. The dialog branch checks `state.isWaitingOrderDialogShown()`. The loading label passes `android.support.v4.media.b_2.s()` as its text style argument. All of these are unresolved references, so nothing here compiles.

I think the cause is a naming mismatch, not a logic error. The state class probably exposes the plan list as `getPlanList()` and the dialog flag as `getShowWaitingOrderDialog()`, which is the getter a property named `showWaitingOrderDialog` would produce. The style holder probably exposes `sharedConfig()` rather than `s()`. The other files in this same cleanup point the same way: they fix similar broken references, such as `composer.R` in place of a misplaced package reference. The right fix is to call the real accessors. I do not want to add `getPlans()` or `isWaitingOrderDialogShown()` aliases on the state class, because that would leave two names for one value.

The calls keep their arguments and positions, so the composable's change-tracking masks, group keys and parameter order stay as they are. All three plan reads need the same new name. If one were missed, the loop, the selected plan and the pay amount would read from different sources. The pay amount comes from the live flow value while the validity label uses the `selectedPlan` parameter, and that split stays as it is. An empty plan list or an out-of-range index still gives a null plan through `getOrNull`.

I still need to check that `getPlanList()` returns the same list contents `getPlans()` was meant to return. I also need to confirm that `sharedConfig()` returns the style that belongs in that parameter slot of `Text`. A test should build the screen with two plans and a chosen index and check that the row shows both plans and the selected one. It should also check that the waiting-order dialog appears only when the flag is true.